The favorites screens read their view binding through a generic field called `binding`, while the uninitialized-access errors already name the properties `favoriteBankAccountBinding` and `favoriteMerchanteFragmentBinding`. The field names and the names in those errors should match, so that code and failure messages point at the same property and callers like the scroll listener stay easy to follow.

The scroll listener reads `this.fragment.binding` four times. Scrolling down reads it to check whether `btnAddFavAccount` is shown and then reads it again to hide the button. Scrolling up does the same to show a hidden button. Each null check throws `throwUninitializedPropertyAccessException("favoriteBankAccountBinding")`, so the message names a property that the code never reads directly. The bank fragment field is probably being renamed to `favoriteBankAccountBinding` elsewhere, and every reader has to follow. I keep the change to the field reference only. The dy checks, the isShown logic, the null handling and the exception strings stay as they are.

Other readers need the same update. `PopupDismissListener2` and `SwitchedCallbackHandler` use the bank binding, and the merchant fragment's binding becomes `favoriteMerchanteFragmentBinding`, odd spelling included, because that is the name its error message already uses. Any reader of the old name that I miss probably fails to compile, so the build should catch it. A test should pin down that scrolling down hides a visible add button and scrolling up shows a hidden one.